ScopeLauncher and the sheet-closing helpers near it are typed against opaque names like aeah, bys, adrc and admg. Readers cannot tell that these are a coroutine scope, a bottom sheet state, a no-arg callback and Unit. The code should use the real library types so it reads and type-checks clearly.

ScopeLauncher holds a scope, a brush and a callback. When invoked, it launches CloseButtonAction(brush, null) on the scope through CoroutineLauncher.launch with flag value 3. It then attaches HiddenStateHandler2(brush, callback), which calls the callback only if the brush state reads Hidden. Finally it returns admg.INSTANCE. Going by how they are used, aeah is probably CoroutineScope, bys is SheetState, adrc is Function0 and admg is Unit. So I will retype the fields, the constructor and the implemented interface to those, and return Unit.INSTANCE.

I am not touching behaviour. The launch call, its arguments and the write of the handler stay exactly as they are. Renaming only in this file would break the neighbours, so HiddenStateHandler2, FlagsActionInvoker, SheetLaunchAction, LaunchBypassEffectLambda and FeedbackSheetLauncher get the same type mapping. That includes Function1/Function2, Composer and SheetValue.Hidden in the state check. Callers that build ScopeLauncher still need a look to confirm they pass matching types. A test should check that the callback fires after the launch only when the sheet value is Hidden.